The WeatherDetailActivityTest class sets up its city-manager tests by hand each time. Two tests repeat the same block: cache today's weather for 北京 and 上海, add both cities to the store, build CityManagerActivity, and idle the main looper. The duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once so each test shows only what it checks. Test behaviour must not change.

Right now both makingASecondCityTheDefaultPutsItFirstInTheStore and aCityRemovedInEditModeLeavesTheGridAndTheStore open with the same six lines. Each calls cacheToday for 北京 and 上海 and adds CityInfo entries with ids WX4FBXXFKE4F and WTW3SJ5ZBJUY to WeatherCityStore. Each then builds and sets up CityManagerActivity through Robolectric and idles the main looper. Only after that do the tests differ. One inspects the grid, where it expects three entries: the two cities plus the add tile. The other enters edit mode through the toolbar menu. If someone changes a city id or the order of setup in one copy and not the other, the tests quietly stop covering the same scenario.

I'm pulling this block into a private helper that returns the ready CityManagerActivity. I'll give it a short doc comment saying it covers both cities with today's weather cached. The order of calls stays exactly as it is. Caching comes before the store writes, and the looper idle stays inside the helper, so each test gets a fully drawn activity just as it does today. A JUnit @Before method would be the other option, but earlier tests in the class build different activities, so a per-test call is the better fit. No other file needs to change. Both tests should still pass with their assertions untouched, and that is the check that the behaviour is unchanged.